The dialog helper code is hard to read. The date/time picker sets its colours as raw ARGB hex literals, and the discounts dialog looks up a title view that it never uses. This is a readability cleanup, part of a wider tidy-up across the project. The behaviour and appearance of both dialogs must not change.

The picker builder in DialogUtils passes hex ARGB literals to its colour setters. The title and cancel colours are 0xFFFFFFFF, submit is 0xFFFF0000, and the title background and background are 0xFF000000. Each of these matches an Android platform constant exactly: Color.WHITE, Color.RED and Color.BLACK. Switching to those names, with an import of android.graphics.Color, makes the intent clear without changing any value. I considered moving them to colour resources through ContextUtils.getColor, since the divider and centre text colours already work that way. That would mean adding resource entries, though, and plain platform constants are enough for pure black, white and red.

In showDiscountsDialog, the lookup of R.id.tv_title into view1 is never read later in the method, so I can delete it. Dropping the findViewById call has no side effect, and the title stays as the layout defines it. A test can only check that both dialogs still look and behave the same, for example that the picker still renders white titles on black with a red submit button. This file is one part of a broader naming and tidy-up pass; elsewhere the BasePresenter generics get renamed to V and M.